On the featured topic screen, the label markers placed over the featured picture all pile up in the top-left corner instead of at their labelled spots. They should land at the right position relative to the picture as it is displayed, so each marker points at what it labels.

Right now the marker placement reads both dimensions of contentRelativeLayout at the time it runs. At that point the layout has not been sized yet, so the height comes back as 0 and every marker's vertical position collapses to the top. The comment already admits that before layout both values are 0 and every marker lands at the top-left. The width is usable, but the height is not. Since the picture fills the width and keeps its aspect ratio through adjustViewBounds, I can compute the displayed height as layoutW * h / w from the image's own w and h. That avoids waiting for a layout pass or adding a global layout listener just to read the height. The existing guard already returns early when w or h is not positive, so the division is safe.

A test should load a featured topic with a known label and let the main looper idle. It should then check that the marker's topMargin is about imageView height × _top / h, and that its leftMargin plus the icon width matches the horizontal fraction, within 1 pixel. Markers are still appended on each call. I am not changing that here.